SocialLoginViewModel's user observation and cleanup are hard to read. Scheduling goes through an opaque `.i(we.e_2.c)` call, and clearing goes through `disposables.e()`. Both should use the standard RxJava names so future readers can tell what happens on which scheduler and when work is disposed.

In observeUser, the code takes userRepo.rxUser(), calls `.i(we.e_2.c)`, keeps only users with a positive id and pushes each into userSubject. It is unclear what `.i` or `we.e_2.c` mean, though the position strongly suggests a subscribeOn with some scheduler. onCleared calls `disposables.e()`, which probably means clear(). I'll write these as subscribeOn(SchedulerHolder.c) and disposables.clear(), importing SchedulerHolder from schedulers. This matches the other view models being moved to readable operator chains. I'll still check that SchedulerHolder.c really is the scheduler `we.e_2.c` referred to, so threading doesn't change.

The filter on id > 0 and the forwarding to userSubject stay as they are. Behaviour should be unchanged. A test should confirm that only users with a positive id reach userSubject, and that after onCleared no further users are forwarded.